On the create-consultation page, the attachment and examination-result lists do not work. The add tile does not show reliably, and a picture picked from the gallery never becomes a row, so it is not uploaded with the consultation. Patients should be able to pick a picture, see it in the list with the add tile still present, and have it sent with the consultation.

AdapterChangeObserver keeps each list's add placeholder correct. a() posts a re-check of the placeholder, and d(int, int) and f(int, int) switch on variant and re-run that check. The class extends O_2, whose role is unclear, and a, d and f only override that type's methods. RecyclerView's adapter notifies AdapterDataObserver through onChanged, onItemRangeInserted and onItemRangeRemoved. It would probably never call a, d or f, so the placeholder check probably never runs when the list changes. I am enabling the attachment and examination adapters in CreateConsultationFragment, so this observer has to be a real RecyclerView.AdapterDataObserver.

I will keep a, d and f as plain methods and drop their @Override annotations. I will add the three RecyclerView callbacks and have each one delegate to a, d or f. That keeps the per-variant logic, and the posted-runnable design, in one place. Range arguments stay ignored, as the existing comment says. Range-changed and moved events are not overridden, so the base class handles them, and they do not re-run the check. The fragment registers observers only after each placeholder is inserted, which I leave as it is. The test should pin down the user path end to end. It taps the add tile, picks a gallery picture, and expects the picture's row in the list. After submit, it expects the consultation detail's complaint_attachments_urls to hold the upload.